The worker coroutine's HTTP-posting branch returns its outcome through the opaque helper `nv1.box`, and its comment refers to `mv1` and `nv1`. Readers cannot tell that these produce and box a Result. The code and comment should say plainly what happens.

In the default branch of `WorkerCoroutine`, the code posts the version and region as JSON. It takes the status code on success, or a failure value when a Throwable is caught, and disconnects the connection if it is non-null. It then returns `nv1.box(outcome)`. The comment next to this describes the failure as "mv1" and the boxing as "nv1". Neither name says what it does, so the comment does not tell the reader anything. I want the call to go through a clearly named helper, `ResultHelpers.box`, and the comment to say that a Throwable yields a Result.Failure and that either value is boxed as a Result.

This is a rename, so behaviour must not change. `ResultHelpers.box` has to do exactly what `nv1.box` did. The class that creates the failure value probably needs the same kind of renaming, and every other caller of `nv1` and `mv1` needs checking. A test should check both paths: a successful post returns the boxed status code, and a thrown exception returns a boxed failure whose unwrapping rethrows the original Throwable.